Today the app's sign-in is the only member flow with an end-to-end test. Nothing checks that a signed-in member can change a profile field such as the postal code, see it in the account list, and still see it after a restart. Nothing checks that deleting the account refuses a wrong password and a wrong mailed code, and afterwards refuses sign-in with the same address and password. I want these member flows covered against the real server, alongside the existing sign-in test, so that breakage in the account screens or their server calls shows up in a failing test.

The existing sign-in test does all the account-page work inline. It clears `Exclusive`'s `lastTapTime`, opens Settings from My Page, and clicks `loginBtn`. It takes the WebView out of the latest dialog, checks that the loaded URL ends in `/fpapp_settings.html`, and calls `onPageFinished`. It then reads the init object from the evaluated JavaScript, picks the current profile, fetches the form, and builds the hidden fields. A local `submit(password)` posts the form with a hard-coded `user@example.com`. This works for one test, but every new member flow has to start from a signed-in app, and copying that block would be a mess.

So I'll move the page handling into a small private class that takes the `SettingTopFragment`. It clicks the login button in its constructor. It exposes the WebView and its client for the redirect step and offers `submit(email, password)`, so callers can pass any address. The sign-in test keeps its shape by binding `settings`, `webView`, `client` and a local `submit` from the page object. That keeps its assertions unchanged. The address and password become private constants, because the deletion test needs the same pair again. It has to prove that sign-in now fails with exactly those credentials, checking the body for "The e-mail address or the password is wrong."

On top of that I add a `signIn()` helper. It submits the right password and feeds the `Location` header into `shouldOverrideUrlLoading`. It waits for `MainActivity` to be started again and relaunches on the My Page tab. `openAccount` taps the user information cell. It waits until a resumed `SettingAccountFragment` has an adapter on its recycler, so that rows exist before anyone reads them. `rowOf` calls `layOut` first, because RecyclerView only has children once it has been measured and laid out. It finds the row whose `R.id.title` matches the string resource. `userInformation` reads that row's `R.id.user_information` text.

Taps are a trap. `Exclusive` treats a tap within half a second of the last one as a double tap and drops it. The sign-in test clears `lastTapTime` by reflection. For the multi-step flows a `tap` helper that idles the main looper for one second before `performClick` is simpler and matches how a person would tap.

The postal code test should pin three things down. The seeded value is "100-0001". After `complete_btn` the fragment is popped and the list shows "060-0001". A fresh launch, which reads from the server, shows it too. The deletion test walks the check icon and `next_btn1`. A wrong password must show `password_error_message` and keep `verify_authentication_code` gone. With the right password the server "mails" a six-digit code by printing `mail to <email>: <code>` to its console, which probably runs in-process since the test can read it. I capture `System.out` only while waiting and restore it before asserting, so a failure doesn't leave stdout swallowed. A wrong code has to show `authentication_error_message` and leave the member logged in. I pick "000000", or "000001" if the real code happens to be "000000". Then the real code must log out, and signing in again must fail.

Outside this file, the fixture server probably needs the profile update endpoint, the password check, and the mailed-code printing. The seed data needs the member's postal code. I also need to make sure `layOut` exists in the test activities package as imported.